The e-voucher flow for local operators does not work end to end. After choosing an operator such as Ooredoo and tapping "Select e-voucher", the picked voucher should come back to the recharge screen, show its amount in the amount field and enable proceeding. Proceeding should hold the voucher and open payment with the chosen plan, operator and voucher id.

Today the selected flexi/e-voucher plan lives in `flexiLive` as a `DingRechargePlanData`. The data-binding class `MobileRechargeBinding7` reads it and binds `getSendValue()` into `etNumber`, and `submitVoucher` rebuilds a `RechargePlanData` from `providerName`, `skuCode` and `sendValue` before holding the PIN. The local e-voucher picker, `SelectTopUpActivityOld`, probably returns a `RechargePlanData`, so casting the result to the Ding type would fail. The payment intent also carries `primaryBundle` as the operator and carries no plan at all. I could keep the Ding type and convert at each edge, as `submitVoucher` already does. I'd rather make `flexiLive` hold `RechargePlanData` directly, because that is the type the hold call and the payment screen want.

So in the binding I switch the `LiveData` type and read `getPlanAmount()`. A null plan still leaves the value null, which clears `etNumber`, and the proceed observer disables the button. The view model, the activity's result cast, the proceed observer and the result observer all change with it. `dingLive` and `flexiItems` stay Ding-typed.

A test should pin the whole path: the amount shows "20.00", and the payment intent has plan code "OO20", operator "OO", the EVOUCHER type and a non-null voucher id.